The long-press repeat-send gift view still depends on in-house wrappers for disposables, observers and schedulers, and on an image-loading helper with "defaults". Other gift panel code now uses RxJava and the plain image loader directly. The view should move to the same RxJava types and schedulers and the same image-loading call. The repeat ticker, its threading and how gifts are counted must behave as they do now. This keeps the gift panel on one set of dependencies.

Right now LongPressGiftRepeatSendView imports Disposable, DataObserver, ThreadSchedulers and UiSchedulers from local packages. Its repeat loop already builds on io.reactivex.Observable, aliased as DataObservable, using interval(400L, TimeUnit.MILLISECONDS) with startWith(0L). It subscribes on ThreadSchedulers.background() and observes on UiSchedulers.mainThread(). showGift loads the icon with ImageLoader.loadUrlDrawableWithDefaults. Sibling code such as ItemViewHolder calls ImageLoader.loadUrlDrawable. So this view is one of the remaining places tied to the older wrappers.

The smallest step is to repoint the imports and keep the local names. I alias io.reactivex.Observer as DataObserver, the way Observable is already aliased, so the anonymous observer object needs no edits. I import io.reactivex.disposables.Disposable in place of the old one. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I take Schedulers.io() as the match for background(), but that is an inference and worth checking. The icon call becomes loadUrlDrawable(binding?.imageRight, gift.icon) with no extra flags. I still need to confirm that it accepts a nullable view and gives the same placeholder behaviour the "defaults" variant gave. The observer has to implement onSubscribe, onError and onComplete as io.reactivex.Observer expects, so I'll check those overrides still compile. A test should pin down that the first tick fires at once, that later ticks come every 400 ms, and that onNext runs on the main thread.